Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 28. The status bar immersion class is one example. Someone reading these checks has to remember which release each number means. Small mistakes are easy to miss, such as confusing 27 with 28 or using `>` where `>=` was meant. Lint and IDE tooling also cannot link a check to a named platform release. The wanted outcome is that every SDK level comparison names its release. Behavior must stay exactly the same at every API level, with no threshold shifted by even one.

In this class, every version gate is an integer literal. The cutout setup in the full-screen path runs only when `SDK_INT >= 28`, and even then only if the `full_screen_opt_flag` cloud check passes. The transparent status bar path clears flag 1024 only when `SDK_INT < 28` and `DisplayCutoutSupport.hasNotch(activity)` reports a cutout. On 28 and above it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The dark-text logic treats MIUI, Flyme or `SDK_INT >= 23` as able to switch text color. It then applies the 0x2000 system UI bit on MIUI at 23 and above, and uses the plain system API on non-MIUI, non-Flyme devices at 23 and above.

The logic is not wrong. The problem is that a reader has to map 28 to Pie and 23 to Marshmallow in their head, and the surrounding comments already speak in terms of releases ("6.0及以上"). I want each literal replaced by its exact `Build.VERSION_CODES` equivalent: 28 becomes `P` and 23 becomes `M`. The comparison operator stays untouched, so both the `<` and the `>=` forms keep their meaning. These constants are compile-time values, so the compiled checks are identical.

I am not wrapping the checks in a helper such as `isAtLeastP()`. The codebase already calls `android.os.Build` inline everywhere, and a helper would add indirection for no gain. I am also leaving the other magic numbers alone: the window flags 67108864, 1024 and -2147483648, the color 855638016, and the 0x2000 visibility bit. Giving those named constants is a separate cleanup, and I want this change to be purely about SDK levels so it is trivial to review. The odd `surgeon$dispatch` indirection for the "16" check also stays as it is.

The same pattern appears in many other classes, and I will convert them consistently. Those include `DisplayCutoutSupport` (27 becomes `O_MR1`), the permission checks (23 becomes `M`), toast helpers, text views that call `setFallbackLineSpacing` (28 becomes `P`), `UpdateMode` (24 becomes `N`), and the popup window. The popup uses a strict `> 24`, so it must become `> N` and not `>= N_MR1`, to keep the diff obviously mechanical. `ToastHelper` has a three-way split using 26, 25 and an implicit exactly-25 case, so it needs care: 26 becomes `O` and 25 becomes `N_MR1`. The `<= 27` in the toast dialog stays `<=` with `O_MR1`. The whole project still needs a search for any remaining literal comparisons.

Testing should pin down that behavior at the boundaries is unchanged. With Robolectric, run at SDK 22/23 and 27/28 and confirm two things: the cutout mode attribute appears only at 28 and above, and the 0x2000 bit is toggled according to `isDark` only at 23 and above on the system-API branch. Tests for the toast window type at 24, 25 and 26 and for the popup height at 24 and 25 would catch any operator or constant that drifted during conversion.